The example walkthrough does not cover two paths that users hit: starting the 3D engine again after destroying it, and showing banner after banner. Today it only stops the engine and disposes it, and never reports how many banners sit in the runtime container. So it cannot show whether a restart gets a fresh GL view with ambient light and reset light counts, or whether old banners pile up in the layout. The walkthrough should print these facts, so anyone reading its output can see both behaviours at a glance.

The walkthrough's engine section renders, stops, checks how many frames are pushed after the stop, and then disposes the engine. It never calls FireflyEngine.destroy followed by another fireflyStart. The start path is documented as building the view and environment only while environment is null. If destroy did not clear all the state that start relies on, a restarted scene could come up without ambient light or fog, or keep stale light counts. The engine test is about to pin down the fixed behaviour, and the walkthrough should show it in readable output too.

After the stop report I will destroy, call fireflyStart with the same kind of colours, fog range and size as the first start, idle the main looper so the posted view setup runs, then take FireflyEngine.instance again and render. I will print four things: whether runtime.gdx differs from the earlier view, whether the environment has ColorAttribute.AmbientLight, the values of lightsPoi and lightsDir, and the instance count. After that, the existing dispose line runs against the new engine. I print these values rather than assert them, because this class is a walkthrough and not the test.

For ads, the banner test now expects each show to replace the previous banner, with the container's child count unchanged. The walkthrough should make that visible. I will add a small static helper that walks runtime.container and counts children that are BannerAdView instances. That needs an import of the Yandex BannerAdView class. I count by type and not by getChildCount, because the container also holds the GL view and possibly other views.

I will print the count once, right after the banner with an empty unit id, which is the last banner in the sequence. I will print it again in the destroy report, next to the number of events a click now pushes, so readers can see whether destroying the extension leaves a banner behind in the layout. I am not sure yet what destroy does with a banner that is still shown, so I will check that against the printed output rather than assume it.